The view binding classes find their child views through `com.google.common.reflect.d_2.m(id, rootView)`. That helper lives in an unrelated package, has an unclear name and takes its arguments in an odd order. The binding classes should use the standard view-binding child lookup instead. This makes the code readable, removes the dependency on that helper, and matches what generated bindings normally look like. Lookup behaviour must stay the same.

Today each binding's bind method fetches every child with `d_2.m(id, rootView)`. In this class the helper is written fully qualified as `com.google.common.reflect.d_2.m`; elsewhere it is imported. The result is cast to the expected widget type, and a null result makes the code break out of the `missingId` block. The helper's name says nothing, and it has no place in a Guava reflect package. That is the whole need. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding provides for exactly this purpose. The order of arguments flips to root first, then id, so I have to swap them on every call and not just rename it. In this class I keep the fully qualified form to match how the file already writes it. In the other binding classes I swap the import.

The casts, the null checks, the `missingId` break and the order of the lookups stay as they are. A missing view still ends up on the same failure path. I assume findChildViewById returns null for an absent id just as the old call did, which is what the null checks rely on. Before removing `d_2`, I still need to check whether anything else uses it. A test should bind a complete layout and check that every field is set. It should also show that a layout missing one id, such as tvChangingBankMessage, still fails through the missing-view path.